AdManager2 still looks up ad info through AdStatsHelper.getAd in both isAdAvailable and getAdInfo. The rest of the ad code is being moved onto the shared app.util.AdHelper utility. AdManager2 should fetch ad info from that same helper, so the old AdStatsHelper dependency can go away consistently.

AdManager2 has two places that fetch an AdInfo2 by ad code and index: isAdAvailable and getAdInfo. Both call AdStatsHelper.getAd. Elsewhere, BaseAdAdapter, TtFeedAdLoader and TtRewardVideoAdapter now call app.util.AdHelper for counters and floating views. If AdManager2 stays on AdStatsHelper, it ties the manager to the class being phased out and risks reading from a different source than the adapters. I'll switch both calls to app.util.AdHelper.getAd with the same adCode and adIndex arguments.

I'm using the fully qualified name rather than an import because ads.bidding.AdHelper is also in use across the codebase. The qualified form avoids any ambiguity if that class ever gets imported here. The null checks that follow stay as they are: isAdAvailable returns false and getAdInfo returns an AdCacheResult(false, null). I still need to confirm that app.util.AdHelper.getAd has the same signature and return type. A test should check that an ad stored through AdHelper is reported as available and returned, and that a missing one gives false or an empty result.